The third parameter of the method that applies subtitle size and style, `Ondertitelstijl.zet`, has the unclear name `nodigsteq`. The method uses this value to skip work for dashboard calls and writes it to the log, but the name does not say that it identifies the caller. I want the parameter given a clear name that states its purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `zet`, the string parameter `nodigsteq` tells the method who is calling it. When its value is "dashboard" and the combined `grootte|stijl` state equals the static `laatst`, the method returns early. The same value also appears at the end of the `Log.i` line in parentheses. The Dutch doc comment and the English inline comment both describe it as the caller, but the name `nodigsteq` is unclear and hides that meaning. I am renaming it to `aanroeper` ("caller"), which matches the comment's wording ("Komt de aanroep van het dashboard") and the surrounding Dutch identifiers.

The rename covers the signature and the two uses inside the body, the `"dashboard".equals(...)` check and the log message. Nothing else in the method changes: the `SubtitleView` guard, the `laatst` update and the size calculation all stay as they are. Java call sites pass arguments by position, so callers elsewhere need no change. Because this is a pure rename, no new test is needed. Existing behaviour should stay pinned down: a repeated dashboard call with an unchanged state still returns early, and any other caller still reapplies the style.